Saving or updating an inventory-check detail row can fail without the caller ever finding out. The error is only printed, and the call then returns as if it had worked. Callers need to see these failures so they can react, for example by not reporting success.

Today both `saveDetailsInventoryCheck` and the update method wrap their call to `detailsInventoryCheckDAO()` in a try/catch. The catch calls `e.printStackTrace()` and then lets the function return normally. The KDoc and the inline comment even say this: failures are printed and swallowed. A caller therefore cannot tell a saved row from a lost one. I want to keep the logging but rethrow the same exception, so existing log output stays and callers get the failure. Removing the try/catch entirely would also propagate the error, but it would drop the stack trace print. Returning a Boolean would change the signatures. Rethrowing keeps both signatures as they are.

The doc comments need to be updated to say "rethrown". Callers that currently rely on silence probably need a look, because a thrown exception will now reach their coroutine. A test should make the DAO throw and assert that both methods propagate that same exception.